The account-security screens no longer build, or at best are inconsistent, because every call to the shared filled-tonal and outlined buttons uses its own parameter names. One passes `text`, another `title`, `textTitle` or `buttonText`. Colours appear as `textColor`, `fontColor`, `background`, `bgColor` or `buttonBackgroundColor`, and there are more variants like these. Each call should use the shared buttons' actual named parameters, keeping the same label, colours, sizes, enabled state and click behaviour on every screen. That way the screens compile, and future style changes happen in one place instead of being guessed per screen.

The shared `BasicFilledTonalButton` and `BasicOutlinedButton` composables each take a single set of named parameters. The call sites across the account-security widgets have drifted away from that set. `ProcessConfirmVerifyEmailWidget` uses `text` and `background`. `ProcessEnterVerificationCodeWidget` uses `textColor`, `enabledContainerColor` and `outerCornerRadius`. `ProcessResetPasswordWidget` has a whole vocabulary of its own: `title`, `enableButton`, `buttonHeight`, `fontColor`, `pauseFontColor`, `buttonBackgroundColor`, `buttonCornerRadius` and `onButtonClick`. `ProcessConfirmCloseAccountWidget` uses `minHeight`, `minFontSize`, `fontWidth` and `bevelColor`. Since these are named arguments, any name the composable does not declare is a compile error. So the problem is not behaviour. These screens simply cannot be built against the shared buttons as they stand.

I'm settling on one vocabulary: `buttonText`, `enabled`, `height`, `fontSize`, `fontWeight`, `contentColor`, `containerColor`, `disabledContainerColor`, `disabledContentColor`, `borderColor`, `cornerRadius` and `onClick`. These names follow the Material3 convention of content versus container colours, and several call sites already use some of them. I could instead add aliases or overloads to the button composables so that each old spelling keeps working. That would freeze the inconsistency into the API, though, and make each button's signature huge. Renaming at the call sites is mechanical and leaves one clear contract.

The mapping has to keep values exactly as they are. Text colour goes to `contentColor`, and every background variant goes to `containerColor`. `outlineColor` and `bevelColor` go to `borderColor`, and `pauseFontColor` goes to `disabledContentColor`. Both trailing-lambda and `onClick =` forms still resolve, because `onClick` stays the last parameter. I am not touching the dispatched actions: `ProcessBack`, `CloseAccount`, `ResetPassword`, and the type-dependent branch in the verification-code widget all stay as they are. In `ProcessResetPasswordWidget` the old background value of `gray240` moves to `containerColor` unchanged. Whether that colour is the right one for the enabled state is a separate question, and I am not going to decide it while renaming.

One edge case is `ProcessConfirmResetPasswordWidget`. Its verify and cancel buttons already passed a `contentColor` alongside a `textColor`. After the rename, each of those calls names `contentColor` twice. The compiler rejects that, so I still need to look at which colour each button is meant to show. The other edge is parameters that have no counterpart at all. The login-with-password button in the login screens passes `contentPadding` and `shadowColor`, and I expect those have to be dropped rather than mapped.

Other code needs updating for the same reason. The login-or-register screens, the close-account success screen and the verification-code screen call the same buttons and need the same renames. `DatePickerDialogBox` callers have to use `selectDate` and `closeDialog`. `RegisterViewModel` has to build `RegisterRequest` with `passwordConfirm` and call `CustomerRepository.register` with `data`. All of these are the same kind of fix: make each call match the name its callee declares.

The main check is that the project compiles with no unknown or duplicate named arguments. Beyond that, a Compose UI test per screen should confirm the label text appears. It should also confirm that a disabled button, such as the verification-code continue button when `enterVerificationContinue` is false, does not fire its action. A click on an enabled button should dispatch the expected view-model action, for example `ProcessBack` from the cancel buttons. Screenshot tests, if the project has them, would catch any colour that landed on the wrong slot.